On the homework image details screen, zooming and panning are sometimes wrong after the picture finishes downloading. The gesture handling seems to work from the image view's earlier state and does not account for the loaded image. The screen can also misbehave if the user leaves within the first second, because the delayed load still runs after the activity is gone and the progress dialog may be left behind. Zoom should work correctly once the image appears, and leaving early should be clean.

Right now the activity sets up a PhotoViewAttacher, pAttacher, on iv_homework, then posts an anonymous Runnable on a throwaway new Handler() with a 1000 ms delay. That Runnable hides customDialog and calls Glide with into(iv_homework). Glide sets the drawable asynchronously, but nothing tells pAttacher that the drawable changed. Its matrix and bounds stay based on whatever the view held before, so zoom and pan can be off. I want to hook the moment the drawable is applied. I'll pass a DrawableImageViewTarget subclass that overrides setResource, calls super, and then calls pAttacher.update() if pAttacher isn't null. A RequestListener would also fire, but it runs before the view has the drawable. Doing it in setResource keeps the update right after the image is in place. The existing comment about the dialog not tracking the download stays true, and I'm not changing that.

Second, the Handler is anonymous, so nothing can cancel the pending Runnable. If the user backs out within the 1000 ms, it still runs and calls Glide.with on a destroyed activity, which Glide probably rejects. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) and hide customDialog. That assumes Util.hideProgressDialog tolerates an already-dismissed dialog, which still needs a look. A test should pin down two things. After the load, zoom is applied to the real image. And finishing the activity before the delay produces no crash and leaves no dialog showing.